In the upload manager, if I tick an APK that has already been uploaded and then untick it, it is no longer handled as uploaded. Its delete action in the uploaded list then acts on the wrong state. Unticking should put the item back exactly as it was before it was ticked.

In the local APK list adapter, the row click sets the item's state to Checked and adds it to the checked list. Clicking again only removes the item from that list. The state stays Checked, so whatever the item was before, for example already uploaded, is lost. The uploaded list probably reads the same UploadApkInfo state to decide how delete behaves, and that is where the problem shows.

I'll change checked into a LinkedHashMap from each item to its state before ticking. It keeps insertion order and size, and removing an entry hands back the state to restore. chosen() keeps its pruning of entries no longer Checked, now on the keySet, and returns a Set. updateCheckedSize iterates the keys. Another option is a separate field on UploadApkInfo, but that spreads UI bookkeeping into the model.

The test uploads the first local APK, then clicks row 1 twice (tick, then untick). After that it checks that the cloud object still exists and that delete still removes it.